Several test classes each build their own way of asking the local POS test server what it holds. They assemble the script URL by hand, add the name/value parameters themselves and then post. The copies differ slightly. I want one shared way to do this, so the tests stay consistent and shorter.

In KdsOrdersTest, itemServ builds the URL by hand from server.port() and the root and base_version strings. It then calls Utils.getJSONUrl with BasicNameValuePair entries for sDocNo and sDepartmentID, and it sends no sDBF. PrintersTest and KdsMenuTest each carry a similar private helper (ask, post) that hardcodes "/restaurant/v1/Scripts/" and adds sDBF "demo", while PrintingTest builds the URL with its url helper and adds sDBF "demo" at the call. Waiting and next-activity helpers are duplicated in the same way. Since the Host test helper is already shared, I am moving the query into it as Host.post(server, script, key, value...). Each test then passes only the script name and its own parameters.

For itemServ, the call now goes through the shared POST path, which probably adds sDBF. That sDBF was not sent here before, so the script's reply still needs a check. With this file's last use gone, the BasicNameValuePair import goes too. The test should still produce the same ItemServ marks list for the order's lines.